The ad manager singleton no longer builds. Its imports and calls still point at the old top-level `utils` and `config` locations and at helpers that the rest of the project has dropped. That includes the old default-id holder, the old empty-string check, and the old ConfigHolder lookup method. The other ad wrappers are being moved onto the project's current util package and ConfigHolder API. This class needs to follow them so the ad module compiles again. Behaviour must stay exactly the same: set keys are resolved through ConfigHolder, and unset keys fall back to the stored default ids.

Right now AdManager3 imports AppLog and NetworkUtils from a bare `utils` package and ConfigHolder from a bare `config` package. Every id getter resolves its raw key with `ConfigHolder.getInstance().resolve(context, key)` when the key is non-null and non-empty. Otherwise it returns the matching `DefaultAdIds.getXxx(context)` value. The host setup and the interstitial preload guard both use `NetworkUtils.isEmpty`. The same thing is happening in RemoteConfig, IronSourceHelper and MaxAdHelper. They are moving to `app.util.AppLog`, `app.util.AdIds` and `app.util.BitmapUtils2`, and to `app.config.ConfigHolder` with its `decryptValue` method. AdManager3 is left behind, referencing names the rest of the code no longer uses.

The fix is a rename pass. I'm not changing logic. I'll point the imports at `app.config.ConfigHolder`, `app.util.AdIds`, `app.util.AppLog` and `app.util.BitmapUtils2`. Every `resolve` call becomes `decryptValue`, in tabAdId, widgetAdId, bannerBottomAdId, all the getters, and getHostId. Every `DefaultAdIds` fallback becomes the same-named getter on `AdIds`. The two `NetworkUtils.isEmpty` checks become `BitmapUtils2.isNullOrEmpty`, matching what MaxAdHelper and IronSourceHelper now call.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same operations. The sibling classes are being switched directly, so I'll do the same here and keep the ad code consistent. It's unclear why an emptiness check lives on a class called BitmapUtils2, but that is where the other wrappers find it, and I'll use it as-is. I'll also update the class and getter Javadoc so it mentions AdIds instead of DefaultAdIds.

The edge cases are about keeping semantics identical. `isNullOrEmpty` has to treat null and "" the same way `isEmpty` did. If it doesn't, the host-URL branch and the interstitial preload guard shift. Both inputs there can be null: getHostId returns "" for an unset host, but `this.interstitialId` is the raw field and may be null. That implementation still needs a look. `decryptValue` also has to return what `resolve` returned for the same key. tabAdId, widgetAdId and bannerBottomAdId then feed string comparisons and the Activity-only MaxAdHelper calls. The interstitial preload deliberately checks the raw field, not the resolved id, and I'm leaving that alone. The explicit `!= null && !equals("")` checks in the getters stay as they are.

Beyond this file, RemoteConfig now calls `AdManager3.getInstance().initAdsWithBottom(...)` with a long positional list of String ids. I need to check that AdManager3 exposes a method by that name, with the parameter order RemoteConfig passes. Since all the arguments are Strings, a mismatch would still compile. Also, any remaining callers of `DefaultAdIds`, `NetworkUtils` or `ConfigHolder.resolve` elsewhere in the project probably need the same treatment.

A test should pin down both getter branches. With a key set, each getter returns the ConfigHolder `decryptValue` result. With the field null or "", it returns the `AdIds` default. getHostId should return "" when unset. An empty host URL must not trigger AdPreloader configuration. A null or empty raw interstitialId must skip `AdManager2.preloadInterstitial` even when a default id exists. A further check should confirm that an Application context skips the MaxAdHelper steps.